The rotate puzzle view imports a global store from a different package than the rest of the pack. It also calls members with names that differ across games. All game code should use the single shared pack-wide globals class, so the view builds and picks level icons from the same list as everything else.

RotateView imports AppGlobals from the common package. When a level finishes, it picks the next icon with AppGlobals.images indexed by RotateMain.progress modulo the list size. RotateMain already uses a different name, icons, for this list, and the surrounding games use shared.AppGlobals or common.AppGlobals with yet other field names. The pack now has one store, l5.AppGlobals, which holds the icon list as iconDrawables. So I switch the import and use iconDrawables.get(progress % iconDrawables.size()). That matches how RotateMain chooses iconRes at startup, so both places cycle through the same list. An empty list would still fail on the modulo, as it did before.

The view also resets RotatedBitmapTile's id counter before building pieces, because touch handling uses getId() as an index into pieces. That reset is now resetInstanceCount, so I update the call. Other callers of resetCount probably need a look too. A test should check that the piece ids start from zero on each rebuild, and that after advancing a level iconRes equals the iconDrawables entry at progress modulo its size.